The MoreInformation activity has a few spots that are harder to read than they need to be. There is a redundant parenthesised cast around the vibrator lookup, a verbose StringBuilder chain for the title text, and a pointless cast of null to an array type. They should be tidied so the code reads naturally. The activity's behaviour must stay exactly the same.

Right now the forward and backward handlers in MoreInformation fetch the vibrator by casting a parenthesised call to getSystemService. The title is built by appending currentPos + 1, " - " and the transcript to a fresh StringBuilder and then calling toString. The reflection helper starts its classes array as null cast to Class[]. All three work, but the extra parentheses, the builder chain and the cast on null add noise without meaning. They make a reader wonder whether something subtle is going on. I'm doing the same clean-up in the NamesList adapter, replacing its builder chain with concatenation and its raw colour integers with Color.YELLOW and Color.TRANSPARENT, so this file should match.

Plain string concatenation compiles to the same kind of building, so the title text is unchanged. Precedence looks like a trap but is not one here. Keeping currentPos + 1 in its own parentheses is optional, because the leftmost + adds the two ints before any string is joined, but it makes the addition obvious. Dropping the parentheses around getSystemService does not change what the cast applies to. Assigning bare null to the array is equivalent to the cast version. There is no logic change, so no new test is needed. A check that position 0 still shows "1 - " followed by the transcript would pin down the precedence point.